The multicolor screen leaks resources and sometimes shows the wrong state. Each time it decodes the outline, data or lock image it opens a file stream and never closes it. The download path leaves its output file and HTTP connection open if anything goes wrong. When the activity JSON is parsed, the picture number from "picnum" is stored in the wrong variable, so the outline for that picture is not the one loaded. Some download failures give the UI no signal at all. Switching back to the normal view shows the outline based on a display mode instead of on whether an outline actually loaded. All of this should be fixed.

Today the three loaders behave the same way. The outline load in the picNum>=101 branch, loadData and loadLock each build a FileInputStream inline, hand it to BitmapFactory.decodeStream and copy the result to ARGB_8888. Nothing keeps a reference to the stream, so it is never closed. The screen reloads these images repeatedly, so file descriptors build up until the garbage collector happens to finalize them. I want each stream declared in a try-with-resources header (outlineStream, dataStream, lockStream). The existing catch (Throwable) blocks stay where they are, so the toast and error handling are unchanged, and the stream closes whether or not decoding succeeds.

The download worker has the same problem in another form. It opens a FileOutputStream to the multicolor data file and only calls out.close() after the read loop. If in.read or out.write throws, the file handle stays open. Wrapping the loop in try/finally is the smallest change that guarantees the close. I'm keeping the explicit FileOutputStream and the mkdirs call as they are. The HttpURLConnection is never disconnected on any path. I'll add a finally on the outer try that disconnects it when connection is non-null. That covers the success return and the failure return.

In that same method, the failure branch sends what=1 only when its existing condition holds. When the condition is false, it returns false silently and the UI waits on nothing. I'll add an else that sends a message with what=13, so the activity hears about every failure. I still need to check that the handler has a case for 13 and that it does something sensible, such as a toast or resetting the loading state. If that case is missing, I have to add it, or the new message is simply dropped.

The JSON parse assigns json.getInt("picnum") to number. Everything around it writes MultiColor.this fields, and the outline loader keys off picNum. So picNum probably stays at its old value and the outline for the current activity never loads. Meanwhile number gets overwritten; in the download code it names the multicolor directory. Writing to MultiColor.this.picNum matches the sibling assignments. I should still check whether anything relied on number taking the picture id. The download path suggests number means something else.

The return to the normal view currently shows outlineImageView only when displayState is 3 or 4. That ties outline visibility to a mode value rather than to what actually loaded. The outline exists only when picNum>=101 and decoding succeeded. Checking outlineBitmap!=null states the real precondition: show it if we have it. It also avoids showing an empty overlay when loading failed. One edge case matters. If outlineBitmap could survive from an earlier activity number, it would show stale content. I should check whether it is ever reset when the activity changes.

For testing, I'd pin down several things. Repeated calls to loadData and loadLock must not raise the count of open file descriptors. A missing or corrupt data file must still produce the existing toast path. A download that fails mid-stream must leave no open output stream and must disconnect the connection. A parsed JSON with a picnum at or above 101 must lead to the outline loading. The failing-condition branch must deliver what=13 to the handler. Switching back to the normal view must show the outline exactly when a bitmap is present.